The app's API interface only covers login, password update and the company detail. Several screens cannot reach the server: the profile with its counts, sending feedback, the notification list filtered by type and paged, and the driver lists (drivers the owner follows and drivers who carried the owner's waybills). Users need all of these to work. Feedback matters most: a message containing characters such as quotes must reach the server exactly as typed, and the screen should confirm success.

The Retrofit interface declares only a handful of calls today, ending with getCompanyDetail on "enterprise/info". Each one sets the JSON content-type header and returns a Call wrapped in ResponseEntity. The profile, feedback, notification and driver screens have nothing to call. So I am adding five declarations in the same style: "user/detail" returning UserDetailEntity, "system/feedback/add", "message/list", and "driver/follows" and "driver/mine", which both return a ResponseListEntity of DriverDetailEntity.

For feedback I take the body as a Map<String, String> rather than a pre-built string. The new FeedbackPresenter parses its JSON input into that map with fastjson, and FeedbackModel passes it to CommonUtil.getApi(). The converter then serializes a real object, so content with embedded quotes is escaped correctly. The response is a raw ResponseEntity because the screen only needs success or failure. The presenter hands null to the view on failure, and IFeedbackView documents that. The notification list takes the infoType body ("" means all) plus pageNumber and pageSize as query parameters. I still need to check that Query is imported alongside Body. I also need imports for the new entities and java.util.Map.

Other pieces must move with this. FeedbackModel uses the image upload through CommonUtil.getService(), and ContinueFeedback relies on that upload for follow-ups. The feedback test should pin down three things. An empty submit shows "请输入意见反馈". Content containing quotes is stored on the server verbatim for the member. After a successful send, "反馈发送成功" is shown and the activity finishes. A second test should confirm that a follow-up reply stores both its text and the uploaded image.